Two fields in HomSpellingConfig have misleading names. The one called speechRate is really unit 2's repeat count, and the one called playing is really unit 2's tap-to-speak flag. Code comments around the read-aloud loops describe fractional "rates" that an Int field cannot hold. The names and comments should say what the values actually mean, so nobody tunes or reads them wrongly.

In playbackLoop, HomSpellingConfig.speechRate goes into TextSpeaker.speakRepeatedly as the repeat argument and also scales the pause as 1700 times that value. It is an Int defaulting to 1, so the comment "at speechRate 1.5 this waits 2550 ms" describes an impossible value. The config's own comment already calls these unit 2's repeat count ("NumberRepeat_U2") and tap-to-speak flag. The loop clears the flag on each pass so the single-item speak helpers stay silent. Stopping or navigating away sets it again. I'll rename both fields to numberRepeatU2 and speakU2, matching the existing "NumberRepeat_U2" wording, and fix the pause comment to an integer example: a count of 2 gives 3400 ms. Behaviour doesn't change.

The fields are @JvmField, so besides the Kotlin loops and helpers, the Java NavigateAction cases 12 and 13 that set the flag to true need updating, and so do their comments. I'll grep the rest of the project for the old names. A test should confirm the pause equals 1700 times the count, that the helpers stay silent while the flag is false, and that cases 12 and 13 restore it.